The chart view in the flows panel has to draw with the new time-series chart panels, and today it does not fit them. It reads titles and label data from the query results' header, keeps the clicked series through a call the new chart model does not offer, and hands the top-N chart a set of paints where it now wants a colour order. It also sends the "all agents" case to the old circles query. After a refresh, the chart should show the chart type as its title and the period and filter as its titles, and keep the series the user had clicked selected.

In the background task that reloads a chart, I capture the current selection as a Long through `getModel().getSelectedValues()`, run the query, and then build or update `currentChart`. For flow charts I build a `SeriesChartPanel`, taking the title and subtitle from `flows.getHeader()` for the default locale and passing `seriesPaints`. After that I call `setLabels(buildLabel(flows.getLabelData(), true), filterText)`, load the data, and call `restoreSelection(trafficKey)`. When the agent is `ClientSFlowAgent.agentAll`, the query helper calls `client.runCirclesQuery`. The new `TrendPanel` and `SeriesChartPanel` work differently. The model keeps one selected id through `getSelectedId`/`setSelectedId`. The panel sets its texts with `setTitles(title, subtitle)`. The series constructor takes an `int[]` colour order, not paints. So every one of these call sites has to move to the new API.

For the selection I read `getSelectedId()` before the query and write it back with `setSelectedId(trafficKey)` after `setData`. `SeriesChartPanel.addLegend` matches the selection by comparing a series name's `hashCode()` to the id, so the selection carries over only when the reloaded data has a series with the same key. If `currentChart` is null the key is null, and setting it clears the selection. That is the right outcome for a fresh chart. I keep it as a plain id rather than bringing back a restore step, because the model now only holds the id and anything that reads it already uses `getSelectedId`.

For the texts, the main title becomes `chart.toString()` and the constructor gets no subtitle. I then call `setTitles(describePeriod(tRange, true), filterText)` on both paths, so the period and filter text no longer rely on header or label data from the results. The secondary, partial-range path only calls `setValue(scale)` and skips the constructor, so for that path this later call is probably the one that refreshes the texts. I still need to check that `setTitles` updates the chart in place and does not stack a second set of titles. For colours I pass `seriesOrder` in place of `seriesPaints`. I need to make sure it is an `int[]` field that is filled in before the first flow chart is built.

The all-agents branch switches to `client.runMultiAgentQuery`, and the arguments stay the same, so only the method name changes. The other branches stay as they are. A test should cover three things. A refresh keeps the clicked series selected when it is still in the results, and it leaves nothing selected when the chart is new. The title of a flow chart is the chart type's name. The all-agents address goes to the multi-agent query and a single interface does not. Other panels, such as the services charts, are moving to the shared chart fonts at the same time, so I should check that this panel's font arguments still resolve.